When loading user details fails with an error that is not an ApiException, such as a network timeout or a parsing failure, the screen gets no callback at all and looks stuck. Such failures should show the same generic "网络异常" message that other unexplained failures already show.

In UserInfoPresenter's onError, an ApiException that carries a non-empty message passes that message to view.showUserDetails(null, ...). An ApiException with no message shows "网络异常" unless its status is 998 or 999, in which case nothing is shown. Any other Throwable fails both instanceof checks and falls through, so the view is never told the request ended. This gap comes from the second condition requiring an ApiException rather than only excluding the two silent statuses.

The smallest fix is to turn that guard around: show the generic error when the error is not an ApiException, or when it is one whose status is not 998 or 999. The message-first branch and the silence for 998 and 999 stay as they are, and the comment must be updated to match. Tests should cover a plain exception, such as an IOException, now reaching showUserDetails with "网络异常". They should also cover an ApiException with a message still showing that message, and a message-less ApiException with status 998 or 999 still causing no view call.